Every generated struct reader, including Snapshot, reads the field header through the opaque members `a` and `b`. Whoever reads or maintains the deserialization code has to remember that `a` is the wire type and `b` is the field id, and it is easy to swap them. The struct readers should refer to the header's type and id by names that say what they are, with no change in decoding behaviour.

Snapshot's read loop calls readFieldBegin and gets a FieldHeader. It stops when `a` is 0 and switches on `b` to choose field 1 (label, read when type is 11), field 2 (a fresh Status, read when type is 12) or field 3 (timestamp, read when type is 10, which also sets `__isset_vector[0]`). Anything else is handed to ProtocolUtil.skip with `a`. The logic is correct. The problem is only that `a` and `b` hide their meaning. The same pattern appears in Status, PlayerException and DeviceCallback, and probably in more generated readers.

I am renaming the header members to `type` and `id` and updating every reader that uses them. I prefer this to adding accessor methods next to the old fields, or to only adding comments, because a rename lets the compiler find every stale use. Any leftover `.a` or `.b` breaks the build rather than silently reading the wrong member. This matters because these files use the header dozens of times. The FieldHeader class and any writer code that builds headers also need updating, and I still have to check those. Behaviour should not change. Existing round-trip tests should pass as they are. A useful test feeds a known id with the wrong type and checks that the field is skipped and stays unset.